In the USB upgrade list of remote settings, a channel row is supposed to disappear once its upgrade status changes, and its group header is supposed to go when the group empties. After scrolling or a refresh, though, a single status change can remove the wrong row, remove several rows, or disturb headers. This happens because every re-bind of a row attaches another status listener. Each channel should react exactly once per status change, and exactly its own row should be removed, however many times the row has been bound.

In convert, the TYPE_CHANNEL branch sets the channel name and then calls addOnPropertyChangedCallback on the channel's upgradeStatusObservable, passing a fresh anonymous callback each time. Nothing ever removes the earlier callback on re-bind. The only cleanup is the callback removing itself once its item is no longer in the list. So a row that is bound several times, through scrolling, notifyItemChanged or rebuilding the data, collects several live callbacks on the same observable. When the status flips, all of them run. On top of that, each one calls remove(helper.getAdapterPosition()). That holder may have been recycled for a different item, or may have moved, so the position it reports does not reliably belong to this channel. Together these explain rows vanishing that should stay.

I will keep a map in the adapter from each status Observable to the single callback currently registered on it. On bind, I take any previous callback out of the map, unregister it from the observable, then store the new one and register it. This keeps exactly one callback per channel. I prefer it to tagging the view holder, because the holder is the thing that gets recycled across channels, while the observable is the per-channel identity I care about. Inside the callback, I find the row with getData().indexOf(item) instead of asking the holder. That way the removal targets this entity no matter where the holder is now.

There are edge cases to check. The existing guard, the one that makes a callback give up once its item has left the list, needs a look to confirm it runs before indexOf can return -1. The map relies on the observable's identity as the key, which is probably fine but worth checking. When a callback removes itself, its map entry stays behind. That is harmless, since a later bind just unregisters a callback that is already gone, but entries for channels that have left will linger until the adapter is released. The header lookup and the removal of an empty group are left as they are.

A test should bind the same channel row several times, fire one status change, and check that exactly one row, the right one, is removed. It should also check that the header goes only when its last channel does, and that a recycled holder showing another channel does not cause that other channel's row to be removed.